On the Kaimonolink web view screen, and on other screens built the same way, the scaffold state's snackbar host state does not seem to be set up properly, so snackbars may not show or may fail. Every such screen should get a properly remembered default drawer and snackbar state.

Right now the screen calls ScaffoldKt.rememberScaffoldState with two nulls and then the trailing ints 3 and 1. In the Compose calling convention those trailing ints are the changed flags and the default mask. A mask of 1 covers only the first parameter, so the drawer state gets its default but the null in the second slot is treated as a real argument. The SnackbarHostState taken from getSnackbarHostState is then probably null instead of a remembered instance. The changed value of 3 also looks wrong for two null literals. I will pass 0 for changed and 3 for the mask, so both parameters fall back to their remembered defaults.

I could build and pass a SnackbarHostState myself. But the call sites all share this same pattern: CouponWebScreens and the defaults branch in ComposeLayouts do too. Fixing the flags in one consistent way at every site is smaller and keeps the calls alike. The other call sites need the same correction, so I need to check that none is missed. A test should check that getSnackbarHostState is non-null on the web view screen, that a snackbar actually appears, and that the same state instance survives recomposition.